The search-starter navigator sets its bottom-sheet close callback through a class whose name is unclear and hard to read. It needs escaping in backticks and full of dollar signs. That callback should have a clear, readable name so this navigator is easier to read and maintain.

Today SearchStarterNavigator imports `SearchFormNavigation$open$$inlined$with$lambda$1` from cyvatix.common.navigation. It constructs it with searchFormNavigation, activity, feature and a hard-coded false, then passes the result to view.setOnClosed. The name only compiles because of the backticks, and it says nothing about what the object does. The same type is used the same way in SearchFormScreenNavigator, where the last argument is isSearchAutoStarted. So the fix is a rename across the navigation module: the class gets a plain name, SearchFormNavigationOpenLambda. Each call site changes only its import and its constructor reference.

I keep the constructor arguments and their order exactly as they are, including the false that means the search is not auto-started from this path. Behaviour should not change. A test should check that closing the sheet still triggers the same callback with the same flag. It should also check that the OpenBottomSheetEvent for SearchFormFragment is still sent.